Activities that load product SKUs at startup have only a generic startup hook that returns an untyped list. Subclasses cannot hand back awaitable results or add their own lookups to a parent's. The startup hook should clearly serve SKU fetching and return awaitable, extendable work.

Right now `BaseActivity.onCreate` calls `setUp()`, then launches `runStartupTasks(this)` in `lifecycleScope` with `coroutineScope` as context. The hook returns `List<Any>`, empty by default, and the caller drops the result. The subclasses that override it probably use it to start SKU lookups. A list of `Any` gives them no typed handle for awaiting those lookups, and an immutable list makes it awkward to call super and append more.

I'll rename the hook to `fetchSkus` so the name says what it is for. Its return type becomes `MutableList<Deferred<*>>`, with `mutableListOf()` as the default. That lets each override start `async` jobs in the given scope, add them to the list from super, and let callers await them. `onCreate` still launches it in the same way and still ignores the result, so startup order stays the same.

Every subclass that overrides `runStartupTasks` has to be renamed and retyped, and I need to check each one. A test should pin down three things: the default returns an empty mutable list, an override is called once during `onCreate`, and the deferreds it returns can be awaited.